Automation lanes have no context menu. A right press, with the menu button, on a lane does nothing useful, so the lane's context items (for example "Delete Resonance Absolute") cannot be reached with the pointer. The window's widget host has popups, but nothing behaves like a menu. A popup stays open until code hides it, and it ignores ESCAPE. We want a right press on a lane to open its menu under the pointer, kept within the window's width. A press outside the menu, or ESCAPE, should close it without doing anything else. Clicking an item should run it and close the menu.

Today the host anchors a popup below or above a widget's window frame (showPopup takes an anchor widget). A press walks up from the hit widget to its top parent. If that top is not a popup, the widget takes the keyboard. Popups take the pointer first but not the keyboard. Nothing hides a popup when the user presses elsewhere or presses ESCAPE. That is fine for a dropdown list that closes when a row is committed. A context menu needs to close on its own, and it has to open at a point, not at a widget.

I will split showPopup so the placement logic works from a rectangle. The widget overload then passes the anchor's frame. A showMenu method takes window coordinates, remembers the widget as the current menu, and places it at a zero-size rectangle. The x is clamped to the window's width minus the menu's preferred width, so a press near the right edge keeps the menu inside. Reusing the existing placement also keeps the below/above flip for the vertical direction. I am not writing a separate menu widget type, because any BaseWidget can serve as the menu.

Two checks close the menu. In press handling, once the top parent is found: if the menu is still among the popups and the top is not the menu, I hide it and return true, so that press does nothing else (no focus change, no lane edit). In key handling, an ESCAPE KeyPressedEvent while the menu is shown hides it and is consumed before the focused widget sees it. I test popups.contains(menu) instead of clearing the field, because the menu also closes through hidePopup when an item is clicked, and the field could go stale. The containment check covers that case. On the lane side, LaneParent returns a handler for PointerButton.MENU that builds an ItemTable as a ContextMenu and calls showMenu.

The test should open the menu with a MENU press and check that it covers the lane. It should then press ESCAPE and check that the lane shows again. It should reopen the menu and click the delete item, then check that the automation is gone and the menu is closed. CTRL+Z should bring the automation back.